The photo list screen has two paging bugs. First, a pull-to-refresh started while the next page is still loading wipes the list, so that page's results are lost. Second, a page that comes back with no photos crashes the screen. Refresh should not throw away a page that is loading, and an empty page should be handled gracefully.

Today onRefresh clears haveFootView and hides loadProgressBar without condition. The comment there notes that clearing the flag makes the next reply rebuild the list. So if a next-page request is in flight, its reply is treated as a fresh first page, and the earlier pages are dropped. I add a guard at the top of onRefresh: if loadProgressBar is visible, meaning a next page is loading, I call mRefreshView.finishRefresh() so the pull indicator stops, and then return. The page in flight is appended as normal. I could cancel the request and restart, but the visible progress bar is already the signal the screen uses for "loading", and skipping the refresh is the simpler fix.

In the handler, alls.get(alls.size() - 1) assumes the list is not empty, so an empty reply throws. I only update LastTime when alls is not empty, and otherwise keep the previous cursor. The code after that, such as showing next_20_button, still needs a check that it behaves sensibly with zero items. Tests should cover two things: an empty reply must not crash and must leave LastTime unchanged, and a refresh while the progress bar is visible must keep the appended page.